The app sends login requests, both phone/password login and third-party login, to the API over plain http. The same holds for registration, password reset, account binding, profile and authentication calls. All of these should use https so that account traffic, passwords included, goes to the backend over an encrypted connection.

In LoginActivity, the password login and the third-party login each pass a hard-coded http URL to OkGoUtils.postRequest. The first sends mobile and password. The second sends login_type and openid from the auth bean. The rest of each call stays as it is: the same DialogCallback typed on BaseResponseBean<UserInfo>, and the same params map. So the only change here is the scheme, from http to https, for the login and thirdlogin paths. Hoisting the repeated URL prefix into one shared base constant is tempting. But every screen inlines its own full URL, so I'll keep this to a scheme swap and leave that refactor for later.

The same swap has to happen everywhere else the account and user endpoints appear. That covers register, bindMobile, forgetPassword, setAuthentication, setUserInfo, getUserInfo, getUserHomepage, the team and hongbao lists, and the calls in MainPersonFragment to the decor host.

The OkGo client setup still needs a look. Any custom SSL or certificate handling there would affect these calls. The server also has to actually serve these paths over https.

To verify, I'll check that both login flows still return a UserInfo and succeed. A grep should then show no http API URLs left.